In NUIHorizontalSwipeToRevealView, the reveal panel only stays fully open during re-layout when expandAtFirst is set. It should also stay open when the user or code expands it later. Right now a re-measure can shrink an expanded panel back, which breaks the revealed state.

In two layout paths, the code decides whether to set layoutParams.width to expandWidth. It checks expandAtFirst, which only describes the starting configuration. After the view has been expanded at runtime, the next measure or layout pass probably takes the other branch and resets the width. The expanded state is lost. The real condition is whether the view is expanded now, and viewExpanded seems to track that, since the comment implies expandAtFirst sets it initially. So I switch both checks to viewExpanded. Keeping expandAtFirst and OR-ing it in would be wrong. It would force the panel open after the user collapses it.

If expandWidth is still 0 before any measure, an expanded panel simply starts at 0, as before. I still need to confirm that every expand and collapse path updates viewExpanded, and that nothing else reads expandAtFirst expecting it to mean "currently open". A test should expand a view that did not start expanded, force a re-layout, and check the width stays at expandWidth. It should also collapse a view that started with expandAtFirst and check it stays collapsed after re-layout.